The saved login account list comes back in the wrong order. When a user who is already saved logs in again, they are not moved to the top of the list. The other saved accounts also seem to reverse their order each time the list is saved. The list should always be newest first: the account that just logged in appears first, with its updated password, and every other account keeps its previous relative order.

Right now the save method loads the existing accounts with getLoginUserList into a LinkedHashMap and calls map.put(userName, password). It then writes the entries in reverse by walking a ListIterator backwards from map.size(). This works for a brand-new user, who is appended at the end and so written first. An existing user, though, keeps their slot in the map, so only the password changes and they are not moved to the front. The reversal also applies to every other entry. getLoginUserList probably returns the accounts in their saved order, which is newest first, and I still need to check that. If it does, each save writes the older accounts in the opposite order to the one they were saved in, so their order flips every time.

Instead of reversing, I'll build a fresh LinkedHashMap. I put the current user in it first, remove that user from the loaded map, and then use putAll to add the rest in their loaded order. The output loop then just iterates forward, and ArrayList, List and ListIterator are no longer needed. Calling remove when the user isn't in the map is harmless. The list always holds at least the current user, so the trailing-comma trim stays valid. A test should save A, B and C to get C, B, A. Saving A again with a new password should then give A, C, B, with A's new password.